The calendar sync is tested unevenly. The immunization tests register their own calendar provider and insert a private "Pribadi" calendar. The baby and photo tests skip the calendar picker by writing `schedule.calendar_id` = 1 into storage, with a note that Robolectric has no calendar provider. As a result, saving a baby never goes through the "Pilih kalender" prompt that a user actually sees.

Every test should see the same device calendar and pick it the way a user does. The immunization tests should also cover two babies and check that deleting one baby removes only that baby's events.

Right now `ImmunizationTest.device()` does three things before each test. It resets `EventDAO`'s shared instance, calls `Robolectric.setupContentProvider(CalendarProvider.class, ...)`, and inserts a local calendar named "Pribadi" for account "ibu". Because of that, only this class has a provider. `BabyTest` and `PhotoTest` work around the gap by putting 1 into `schedule.calendar_id` through `KVStorage`, so the app believes a calendar was already chosen. That means the add and edit flows for a baby never show the calendar dialog and never write to a real provider. The immunization assertions are also tied to that private setup: `CALENDAR_ID` is compared to the literal "1".

I want the calendar provider to come from shared test setup rather than from this class, so every test sees the same device calendar. The picker should now list "Kalender". I still need to check that the shared host setup registers the provider and seeds that calendar; if it does not, it has to. Once it does, `device()` only needs to reset `EventDAO`, so I'll rename it `process()` and drop the `ContentValues` and `CalendarProvider` imports. The `KVStorage` writes and their comments come out of `BabyTest` and `PhotoTest`. In their place, both classes call the picker helper right after the save click and before `Host.next(form)`, because saving a baby is what triggers the first sync.

That requires making `chooseCalendar()` public. It also has to wait for the right dialog. Waiting for any alert with a list view is too loose, since the baby form shows other dialogs such as the gender picker. So the helper will wait for a dialog that is showing and whose title is "Pilih kalender". It will also return the names it listed, which lets a test assert that the device offers exactly "Kalender". Rather than asserting the calendar id is "1", I'll compare the event's `CALENDAR_ID` to the list of `_ID`s in the calendars table. That works whatever id the provider assigns.

The existing single-baby tests don't catch a bug where deleting one baby wipes everyone's events. The new main test will add a second baby, "Ani", through `Accounts.addChild` using the current session credential. It will then change a date for each baby and expect twice `DOSES` events, with `DOSES` of them described "untuk Ani". After that it deletes the baby in row 1 and expects `DOSES` events to remain, all for Budi. To reach the second baby's menu, I'll split `menu(email)` into a sign-in step, an `addBaby(name)` step, and a `menu(int pos)` that reuses `BabyTest.openList()` and `openMenu`. `openMenu` must become public. `list` gets an overload that takes a menu activity. The delete walk that was duplicated in the later-changes test moves into the new test. What remains of that test only checks that a later date change updates the events rather than adding new ones.

For reminders, a simple count can pass even when the rows are wrong. It is stronger to assert that the reminders' `EVENT_ID` column equals the events' `_ID` column, so each event has exactly one reminder. This relies on the row order of both queries agreeing, which is probably fine for the provider's default ordering, but it is worth keeping in mind.

There is an ordering question in the new test: Ani is added straight to the server after Budi's list has loaded. The baby list will probably show Budi at row 0 and Ani at row 1, so `menu(1)` and the delete at row 1 both target Ani. The final assertion, that exactly `DOSES` events remain and all of them name Budi, confirms the right baby was deleted. The first date change must also be the one that raises the picker. A second prompt for Ani's change would hang or misfire, so the test should make clear that the chosen calendar persists across babies.